On the Create Voucher screen, opened from the home screen's create-voucher entry, the add button and the barcode checkbox do not say what they do. They should read "Add to cart" and "Barcode", as the same controls do on the order screen, so staff know what each control does.

The voucher screen shares its controls with the order screen: the btnAddInvoice button and the barcode_check checkbox. The order screen's add_invoice.xml labels them "Add to cart" and "Barcode". On the voucher screen they probably carry no real label and show something like a placeholder or the view's id. The fix is probably to give the voucher layout the same wording, preferably through the string resources the order screen already uses, so the two screens stay in step. Any other unlabelled controls on that layout still need a look.

The test should log in as the ops user, tap create_voucher_textview on MainActivity, settle, and check that the next activity is CreateVoucherActivity. It then asserts the exact text of btnAddInvoice ("Add to cart") and barcode_check ("Barcode"). Exact-string checks pin the wording and catch a later change that puts an id-like label back.